The alert view binding, like several sibling bindings, uses names nobody can read: the binding component type is `c_2`, and the overrides are `Q`, `N`, `L`, `G`, with a rebind call `S`. Text is set on the content and title views through `com.bumptech.glide.c_2.n`, an image-library class that has no clear reason to set text. This makes the binding hard to follow and hard to check against the data binding framework it extends. The bindings should use the framework's own names and its standard text adapter, and keep the same behaviour.

Today `AlertBinding` takes a `c_2` as its binding component and overrides four single-letter methods. From their bodies I can tell what they are. `N` sets `dirtyFlags` to 2 under the lock and then calls `S`, so it is invalidate-all followed by a rebind request. `L` reports whether any dirty flag is set. `G` runs the bindings: it sets tints and backgrounds, and it passes the content and title strings to `com.bumptech.glide.c_2.n`. `Q` always returns false, which is the field-change hook. I read all of these as `ViewDataBinding` methods: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The component type is `DataBindingComponent`.

I want to rename them to those framework names instead of leaving them as they are and adding comments. With the real names, `@Override` checks them against the framework. That only works if the signatures match. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I also reorder the parameters. Nothing uses them, because the method returns false, so the reorder changes no behaviour. For text I switch to `TextViewBindingAdapter.setText`, the adapter the framework itself generates for text bindings. It probably skips setting text that is unchanged. I still need to confirm that the old helper behaved the same way, including for a null value.

This cannot be done in one file. `AlertBaseBinding` and the other bindings (`SelectableItemBinding`, `CurationCardBinding`, `ProductDetailBinding2`, `CategoryCardBinding`) have to move to the same names in step, including `W` becoming `updateLiveDataRegistration`. Otherwise the overrides stop matching. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` writes the state's content and title into the two text views. After the pass, the pending flag is cleared.